When a field's value is built from a JSON string, fields declared as a parameterized ArrayList, or as a non-list generic type, fail with a cast error. Only a parameterized List works today. Parameterized ArrayList fields should fill like List ones, and other generic fields should deserialize without crashing.

The method branches on whether the field's generic type is parameterized. If it is, it casts the raw type to a Class and only treats it as a list when the raw type is exactly java.util.List. Anything else falls through to getObjectFromString, which is passed field.getGenericType() cast to Class. For a ParameterizedType that cast throws. So a field like ArrayList<String>, or Map<K,V>, crashes there. The non-parameterized path does the same casts on getGenericType(). For a plain class that works, but field.getType() is the more direct choice and matches the intent.

I'm widening the list check to also accept ArrayList.class. That lets such fields get an ArrayList filled from the first type argument. In the fallback I'm passing the already-cast raw clazz, and I'm using field.getType() in the non-generic branches. I'm keeping the equality checks rather than using isAssignableFrom on the raw type. A LinkedList field can't take an ArrayList. Tests should cover ArrayList<String>, List<String>, and a generic non-list field, and check that none of them throws ClassCastException.